Activities across the app identify their startActivityForResult requests, and some EventBus messages, with bare literals such as 2, 1, 5, 23 and "02". These magic numbers are repeated at each call site and in each onActivityResult check. That makes collisions and mismatched codes easy to introduce and hard to spot. The values should come from one shared, named place so every screen uses the same meaning.

RegisteredActivity starts RegisteredSecondActivity with request code 2, passing the trimmed mobile number. In onActivityResult it checks for 2 together with RESULT_OK, then sets RESULT_OK itself and finishes. The literal appears twice, and nothing but the number ties the launch to the check. Other screens follow the same pattern: login uses 1, perfecting personal info uses 5, password reset uses 23, and logout posts "02" on EventBus. So I'm moving these into nested groups on a shared config class in the base package. For this screen that means a registration request code. I'll import that class and refer to the constant in both places.

I prefer a central holder to private per-activity constants. Codes such as the login one are shared across ProductDetailsActivity and ProductMaterialActivity, and one place makes collisions visible. The numeric value I pick for registration probably doesn't matter, because the code only travels between this activity and its child. Behaviour should stay the same: on RESULT_OK with the matching code, finish with RESULT_OK. A test should launch the second step, return RESULT_OK, and assert that this activity finishes with RESULT_OK. Other result codes should leave it open.